Opening a topic's headline through fromTopic accepts an isFollowable argument but quietly drops it. The resulting params cannot say whether the topic can be followed, so the article screen cannot offer following for followable topics. The params should preserve that information.

Today fromTopic(uid, isFollowable) only builds FollowableArticleParams(deeplinkUid = uid). Its doc comment even admits the params carry no follow state. The caller's knowledge is therefore lost as soon as the params are built, and whatever reads them has no way to recover it. The class is Serializable, so a new field travels with the params just as fromDeeplink does.

I'll add a constructor property for this that defaults to false and is placed after fromDeeplink. Because the class uses @JvmOverloads, Java callers and the other factories such as ofSelectedUid keep compiling and get false. I'll set it only in fromTopic and update that doc comment. A default of false seems right, since params not built from a topic have no follow state to report.

Whatever decides whether to show following probably still has to read the new value, and I need to check that separately. A test should pin down that fromTopic passes through both true and false, and that the other factories leave the value false.